This bean serializes a BatteryCell for a diagnostic string through a helper whose class name, h_2, says nothing about what it does. Other parts of the project have the same problem. Readers should see a clearly named, well-known JSON call there instead.

Right now the method that copies data from a BatteryCell stores getRemaining() as version_code and a formatted version_name. It then builds a message string of the form "app_name = … FCModule: …", where the BatteryCell text comes from h_2.e(batteryCell). From how the call is used, h_2.e probably turns an object into JSON, but nothing in the name tells you that. The same opaque helpers show up across the project, for example h_2.e, s.m and l_2.s in fragments, and i_2.e in API classes. So I want to swap each one for the well-known equivalent.

Here that means importing GsonUtils from blankj utilcode and calling GsonUtils.toJson(batteryCell). The output and the rest of the method stay the same. The message is not used again in this method, so I am not changing its format. The same kind of swap is needed in the other files: ToastUtils, LogUtils, Kotlin's Intrinsics and Continuation, and OkHttp's RequestBody and ResponseBody. Tests should check that the project still compiles and that toJson output for a BatteryCell matches what h_2.e produced, if the old helper can still be called to compare.